The app-wide output aggregate no longer matches the features the app has. It has no place for the dashboard banner, upcoming booked personal trainings, password-change progress, the club chosen for shopping, class-participant loading, class-reminder failures and alarm permission, the in-app update check, personal-training cancelling, or rating attended classes. It still carries the club-games output, which is going away. It also still uses the ThreeTen backport's Instant rather than the platform time type. Screens need one aggregate that covers every live feature so they can subscribe to these streams like the others.

Right now `AppModelOutput` is a data class that bundles each feature's output, such as activities, auth, app type, buy contract, buy products, check-in, classes, clubs, companies, favourites, goals, home club, integrations, notifications, online join, perfect score, products, rate app, referrals, settings and trainers, plus some app-wide reactive streams. Besides `Observable` and `Instant`, only `Module`, `Failure`, `HomeClubAppOutput`, `OnlineJoinAppModelOutput` and `Optional` are imported from elsewhere. The feature output types are used without imports, so they probably sit in this same `appmodel` package today. The file imports `org.threeten.bp.Instant`, and it has a `clubGames` field.

The need is twofold. Several features now publish state that screens want to observe, and there is no slot for it in the aggregate. Each feature's output is also moving into its own small type in `com.talsatro.perfectgym.data`, each a data class of `Observable` streams. Examples are `BannerAppOutput` carrying an optional `DbBanner`, and `RateClassAppOutput` carrying classes to rate and a busy flag. Once those live in `data`, this file has to import every one it uses, including those that already had fields here, such as `AuthAppOutput`, `CheckInAppOutput` and `GoalAppOutput`. `Location` also comes from `data` now. `IntegrationsAppOutput` is not among the moved types, so I leave it unimported and assume it stays reachable where it is. That still needs a check.

I'm adding the new outputs as plain constructor fields in roughly alphabetical order, next to the existing ones: banner, booked PT, change password, chosen club, class participants, class reminders, in-app update, personal-training cancelling and rate class. I'm dropping `clubGames` along with its type reference. I could nest related outputs, for example grouping the personal-training pieces, but the aggregate is deliberately flat so any screen can pick one field. Keeping that shape means consumers don't change how they reach things. A few new names keep an `AppOutput` suffix (`changePasswordAppOutput`, `classesParticipantsAppOutput`, `classRemindersAppOutput`, `inAppUpdateAppOutput`) while others are short. I'll live with that inconsistency rather than rename existing fields and widen the blast radius.

The time type switches to `java.time.Instant`. Any stream in this file typed on `Instant` changes with it. Whoever produces those values must now emit `java.time` instants, so producers still on the backport need converting at the same time. Whether the project's minimum SDK or desugaring setup supports `java.time` needs a look before relying on it.

Beyond this file, whatever constructs `AppModelOutput` has to supply every new field and stop passing a club-games output. If any call site builds it positionally, the insertions shift arguments, so named arguments there are worth checking. Every consumer of `clubGames` has to go. Because this is a data class, `equals` and `copy` gain the new fields automatically, which matters only if something compares aggregates.

A test should build the aggregate from stub outputs backed by simple subjects. It should assert that each new field exposes the streams it was given, for instance that values pushed into the banner, booked-PT and rate-class subjects arrive through the corresponding fields. It should also pin down that any `Instant`-typed stream here carries `java.time.Instant` values end to end. The compile-time check that nothing still references `clubGames` comes for free once the field is gone.